Several Robolectric screen tests each carry their own private copy of the "tap like a user" helper: advance the clock past the click guards, click, then run the looper on. The copies have already drifted. Some skip the clock advance, so a quick second tap can be swallowed. I want one shared tap that every test uses, so the tests behave the same way.

In EditMaleQaActivityTest, the private tap(view) calls ShadowSystemClock.advanceBy one second, performs the click, then idles the main looper for one second. Its comment says taps within a short while of the last one are ignored. InputAnswerActivityTest has an identical copy. The fill-info and complete-profile tests have a weaker version that never advances the clock, and SignUpCompleteInfoActivityTest rolls its own inline. The duplication is what lets the copies drift. The fix is a single public static tap on StandInAccounts, which already holds shared helpers such as viewWithText. That helper keeps the full clock-advance, click, idle sequence, because the click guards need the clock moved on and list rows answer after 200 ms.

In this file I'll delete the private helper and import StandInAccounts.tap. Duration and ShadowSystemClock are then unused here, so those imports go. View, RecyclerView, Looper and shadowOf are probably still used elsewhere in the file, so I'll check before touching them. The existing tests here need no changes and should still pass, since the shared tap does the same thing this copy did.